The feedback screen's binding no longer lines up with the rest of the code. It still calls the old feedback view model accessors for the text watcher and the loading state, and it still implements the click callback under its old name. It needs to follow the current view model and the current click-listener contract so the screen builds and submit clicks still reach the view model.

Right now `FeedbackBindingImpl` reads `viewModel.getFeedbackTextWatcher()` when the 0x9 mask is dirty. It reads `viewModel.getLoading()` under the 0xd mask before registering it in live-data slot 2. It also overrides `handleClick(int, View)`, which forwards to `viewModel.submit()`. The view model now exposes these values as `getTextWatcher()` and `getSubtitleText()`, and the click-listener interface that these bindings implement now declares `onClick(int, View)`. The other bindings are moving to `onClick` at the same time. So only the calls and the override name change here.

I am not touching the dirty-flag masks, the null checks or `updateLiveDataRegistration(2, loading)`, so a null view model still leaves the defaults. It is odd that a value named `loading` comes from `getSubtitleText()`, so I should check its type and meaning in the view model. Any remaining callers of `handleClick` need a look. A test should check that binding a view model installs its text watcher, that the loading LiveData is observed, and that a click calls `submit()` only when a view model is bound.